The finances fragment that shows the loan and Amazon cards under an empty score chart has fallen out of step with the APIs it uses. The click-tracking presenter no longer comes as a presenter plus view-callback pair. The toolbar title call, the detail screens' intent factories, the card-type field used for ordering and the list-item wrapping helper have all been renamed or reshaped. The screen should build again and behave as before: same title, the same fixed card order no matter how cards are added, and taps still tracked and opening the right detail screen.

Today the fragment implements FinancesClickTrackerView and holds a plain lateinit FinancesClickTrackerPresenter with no injection annotation, so I need to check how it is assigned now. The surrounding code has moved on. The tracking contract is now a single FinancesClickTracker that needs no view interface back from the fragment. The toolbar DSL uses setTitle instead of setDefaultTitle. The two detail activities expose newIntent instead of navigator. Cards are ordered by cardType.code rather than an order() call, which the sibling FinancesFragment comparator already moves to. The list wrapping helper from ItemWrapper takes the card as an argument rather than being called as an extension on it.

I'm dropping FinancesClickTrackerView from the fragment's supertypes and marking the presenter field with @Inject, typed as FinancesClickTracker. That lets the existing FinancesCFPresenterModule supply it instead of the fragment wiring it up itself. Keeping a thin view interface only to satisfy the old shape would leave a contract nothing calls. FinancesCFPresenterModule probably needs to bind FinancesClickTracker. Any lingering attach or detach calls that passed `this` as the view also need a look, since the fragment stops being that view.

The sort is the subtle part. The comment promises a display order independent of insertion order, and that now rests on whatever values code holds. I need to confirm that code gives the loan and Amazon cards the intended relative order, and that cards sharing a code keep a sensible order; sortBy is stable, so ties keep their insertion order. A test should add cards in differing orders and check that the submitted list comes out the same each time. It should also check that each card tap reaches the tracker and starts the matching detail activity, and that the non-chart branch still shows the finance toolbar title.